When a user picks a photo on the improve-basic-information screen, no loading indicator appears while the picture uploads. The same problem exists on other upload screens. The indicator should show while the upload runs and go away when the request finishes, whether it succeeds or fails, so users can tell the app is working.

In this activity, the upload builds a multipart requestBody and enqueues uploadPicture. Right before enqueueing, it calls dismissLoading2(). Then both onFailure and onResponse call showLoading2(). That is backwards. The spinner never shows during the request, and it probably pops up once the callback runs and stays on screen. The fix is to swap the two calls: showLoading2() before enqueue, and dismissLoading2() at the top of both callbacks. Putting dismissLoading2() first in onResponse matters because the null-body branch returns early, and the spinner still has to close on that path.

The same inversion appears in the other upload screens: register, bank card OCR, hospitalization, refund, appeal, consultation and others. Each gets the same swap. Some of them only show an onResponse in their hunks, so I'd check whether their onFailure also needs a dismiss. A test should confirm the spinner is visible while the call is pending and hidden after a success, a null-body response and a network failure.